The search hit-count header controller gets its resource identifiers from a custom AppResources holder, with nested groups such as Ids and StringResources. It should use the standard generated R class of the resource package instead (R.id, R.string). This keeps it consistent with the other controllers that are moving off the same holder. It also ends the dependence on a hand-maintained indirection that can drift out of step with the real resources. Behaviour must not change: the same strings, formats, views and fragment container must be used as today.

Right now this controller reads every resource through AppResources from com.core.res. The fragment container used when opening the search fragment comes from AppResources.Ids.result_fragment_container. The status and hit-count format strings come from AppResources.StringResources: number_of_hits_base, search_term_base, geo_area_base, the three geo_area_default variants, and search_result_status_text_base. The clickable edit area is found through AppResources.Ids.hits_layout_edit_search_term_click_area. The logic around these lookups is fine. It is only the source of the identifiers that is out of step with the rest of the code base, which is moving to the generated R class.

The fix is a plain one-to-one mapping. AppResources.Ids becomes R.id, and AppResources.StringResources becomes R.string. The import changes from com.core.res.AppResources to com.core.res.R. Every resource name stays exactly the same, so each lookup resolves to the same logical resource. I could keep AppResources as a thin alias over R, but that keeps the indirection alive and leaves two ways to name one resource. Sibling controllers such as AlternateRouteHeader, RouteSummaryView and SearchResultStatusViewController are moving to R as well, so doing the same here keeps things uniform. Some of them import R from com.core.resources rather than com.core.res. I keep this file on com.core.res because that is the package it already uses.

The point to be careful about is argument order in the format strings. number_of_hits_base still receives hitTotal and then hitProximity. search_result_status_text_base still receives hitText, searchTermText and geoAreaText, and its result is still passed through Html.fromHtml. I leave those calls untouched apart from the resource reference. The blank-search-word handling, which passes an empty string to SearchFragment.newInstance, also stays as it is. The DisplayType branch for WP and GEO and the fallback defaults for person, company and map are unchanged.

I need to check that every name used here really exists under R.id and R.string in the com.core.res package. If AppResources mapped any of them to a differently named underlying resource, the build will catch it at compile time. I also need to see whether anything else still refers to AppResources once all callers are migrated. After that it can probably be removed, which is a separate decision.

For tests, the header text is the thing to pin down. With known hit totals and proximity counts, the formatted hit string should match what the old code produced. For each display type, the status text should include the expected default geo area. Clicking the edit area should still open the search fragment in the result fragment container, with an empty term when the stored word is blank.